The share flow's message handler still calls helpers through opaque single-letter names such as ToastHelper.a().a(...) and FileBytesUtil.a(...). The toast and resource-lookup helpers are now exposed under readable names, and the QQ share listener has been moved to the named Tencent callback interface. The handler needs to follow suit so the share package builds consistently and can be read and maintained. Users should see the same thing as before: the same success and failure toasts for authorization and publishing, and the same localized login-error message when the type-4 branch fails.

ShareMessageHandler switches on the "type" int in the message bundle and then on msg.what. For type 1 it toasts "授权成功！" (and also sets owner.shareMode to 1 and calls onAuthorized), "授权失败！", "发布成功！" (and calls onPublished) or "发布失败！", each for 2000 ms. For type 3 with what -1 it toasts the result string for 3000 ms. For type 4 it either sets shareMode to 4 or looks up the "Community_Login_Error" string resource by name through FileBytesUtil.a and passes that id to a four-argument ToastHelper.a overload that takes a trailing true. All of these calls go through unreadable names, and the rest of the package is moving off them. QqShareListener, for example, now uses CameraUtils.getResourceId and IUiListener.

The fix is to point every call at the readable API. Text toasts become ToastHelper.getInstance().showMessage(text, duration, context). The resource lookup becomes CameraUtils.getResourceId(activity, name, "string"), and because the argument is a resource id rather than text, the type-4 error goes through ToastHelper.getInstance().show(id, duration, context). That overload has no trailing boolean. I need to check that show with an int id does what the old call with true did, which was probably to treat the value as a resource id. If it doesn't, the user would see a number or nothing instead of the localized error. The FileBytesUtil import is then no longer needed here, and it is replaced by the CameraUtils import.

Durations, message strings, shareMode assignments and callback invocations all stay the same, as does the empty what -2 branch. Other callers of FileBytesUtil.a and ToastHelper.a across the project still need to be checked. A test should drive each type/what pair through handleMessage and assert the toast text and duration, the shareMode value, and the callback calls. The type-4 failure case in particular should resolve Community_Login_Error to its localized text.